When the agent is stopped remotely and the remote call throws an UnmarshalException, logging that expected condition depends on a main manager existing. If there is none, the stop path can fail while logging an expected exception. Stopping an agent should log the message cleanly whether or not a main manager is present.

In AgentStopper, a call to getAgentServicesObject().stopAgent() that raises an UnmarshalException is meant to be logged and then ignored, since the remote side often goes away before replying. The localized text for that log line, logMessage152, currently comes from getMainManager().getResourceString. When the stopper runs without a main manager set up, which is probably the case for a standalone stop, that lookup fails. The resulting exception then escapes past the generic Exception catch rather than writing the intended message. I'll resolve the string through a fresh Base instance, which carries getResourceString and needs no manager, and import com.ibm.jsdt.common.Base.

The same assumption shows up in MessageDisplayer. On an exit flag with system exit enabled, it calls MainManager.getMainManager().isOneClick() before System.exit. That needs a null guard so the one-click uninstall is skipped when no manager exists. A test should stop an agent with no main manager and a stub stopAgent that throws UnmarshalException, then check that logMessage152's text is logged and nothing propagates.